Every paged list in the app's view models (search, roster, team, memberships, popular areas, visits and others) hardcodes a page size of 10 in its own PagingConfig. Tuning the page size means editing each one, and the copies can drift apart. We want one shared page size.

In SearchViewModel, the Pager is built with a PagingConfig that passes the literal 10 for both pageSize and initialLoadSize, with prefetchDistance set to 1. The same literal pair repeats in SpaceDetailViewModel, RosterViewModel, MembershipSpaceSearchViewModel, HomeViewModel, EmployeeDetailViewModel, PopularLocationsViewModel, MyTeamViewModel and both configs in MembershipViewModel. Nothing ties these numbers together, so a change to one screen's page size silently leaves the others behind. The paging sources probably also send a page size to the backend, and those request values still need a look so they stay consistent.

I'll put a PAGE_SIZE value in the shared Constants object under data.util and import it everywhere. I'll use it for both pageSize and initialLoadSize, so the initial load stays equal to one page, as it is now. prefetchDistance stays at 1 in each call.

I'm not building a shared PagingConfig factory. Only the size is duplicated knowledge, and the call sites use the config in slightly different ways. Since PAGE_SIZE keeps the value 10, behaviour should not change. A test could assert that PAGE_SIZE is 10 and that paging sources request pages of that size.